The camera translate screen has its buttons mixed up. The gallery button acts as the shutter, the shutter toggles the torch, and the flash button opens the image picker. The screen also no longer fits the click and zoom listeners it hands itself to. Those listeners expect real CameraX and activity-result types and field names the activity does not provide. Each button should do what its icon says, and the listeners should work against the activity as written. Starting the camera should also be reachable from more than the already-granted branch of startup.

Today `initListeners` builds each `CameraClickListener` with a kind number: the back button gets 0, gallery gets 1, capture gets 2 and flash gets 3. The listener's own contract says 0 closes the screen, 1 captures, 2 toggles the torch and any other kind picks an image. So back works, but the other three are each off by one. The fix is to give gallery kind 3, capture kind 1 and flash kind 2. Changing the switch inside the listener would also work, but its documented meaning is clear and other code may rely on it, so I change the call sites.

The second problem is types and names. The listeners now read `cameraTranslateActivity.isCameraPermissionGranted` and `cameraTranslateActivity.cameraSelector`, the latter as an `androidx.camera.core.Camera` whose `getCameraInfo().getZoomState()` feeds pinch zoom. The activity instead has `permissionGranted` and types whose meaning is unclear (`K_2`, `P.b_2`, `g_2`, `a_2`). I rename the flag to `isCameraPermissionGranted` and give the fields real types. `cameraSelector` becomes a `Camera` and `cameraProvider` an `ImageCapture`. Those names are misleading for those types, but other files already use them, so I keep them. The launchers become `ActivityResultLauncher`s built with `registerForActivityResult`, and `createBinding` returns `ViewBinding`.

The launchers carry the same `CameraResultCallback` kinds as before, so each callback keeps its slot. In the constructor, kind 1 goes to an app-settings launcher, kind 2 to a storage `RequestPermission` launcher and kind 3 to a `PickVisualMedia` launcher. Kind 0 is still registered late in `initListeners`, now as the camera `RequestPermission` launcher. I name them after what they launch so the callback side reads sensibly. I keep that late registration as it is, along with its comment that the launcher stays null until `initListeners` runs. Registering it in the constructor would change when it exists, and nothing here asks for that.

For startup, `initData` calls `EdgeToEdge.enable`, gets preferences through `AppPreferences.settingFactory.getInstance`, and checks permissions with `ContextCompat.checkSelfPermission`. On the granted branch it obtains the `ProcessCameraProvider` future and adds a `CameraBindRunnable` on the main executor. The last argument is 1 on API 30 and up, otherwise 0. The existing code repeats the future lookup in both arms. I move all of this into a public `startCamera` that fetches the future once and only varies the runnable's last argument. The granted branch sets the flag and calls it. Because the camera-permission callback probably needs to bind the camera after a grant, it can reuse this method. I still need to check `CameraResultCallback` for that. The denied branch still shows the dialog and returns with the flag false.

Other pieces have to match. `getViewModel` casts `viewModelLazy` to `kotlin.Lazy`, and that lazy is now built by `LazyKt.lazy` around `LazyInitializer(8, this)`. `CameraBindRunnable` must accept a `ListenableFuture<ProcessCameraProvider>` and fill in `cameraSelector` and `cameraProvider`. I need to confirm that and the callback's launcher usage match the new names. The old imports go, replaced by the AndroidX, Guava and kotlin ones.

Tests should cover the button mapping. A tap on capture must reach kind 1, on flash kind 2, on gallery the picker kind, and on back kind 0. The granted path should set `isCameraPermissionGranted` and request the provider, passing 1 on API 30 and up and 0 below. The denied path should leave the flag false and bind no camera. Zoom should fall back to a 1x ratio while `cameraSelector` is null.